The channel list adapter no longer matches the channel and EPG model the rest of the UI is moving to. It still expects the old program map type for EPG lookups. It reads the channel's raw catchup flag and an old sync-status object. It keys icon loading on a different config field than the other channel renderers, which also disagree with one another, so logo caching is inconsistent. I want the adapter to take the current EPG snapshot and report status and catchup through the channel's current state. Icons should be keyed on the channel name like everywhere else, and callers need a way to toggle channel numbering after construction.

Today `ChannelListAdapter` holds a `ProgramMap` and passes it to `channel.resolveLogoUrl`. It loads icons with `channelConfig.iconName` as the key and tints them when `forceLinked || channel.catchup`. It finishes the bind by calling `channel.syncState.updateStatus` on the url checker view. The other renderers use various icon keys: `iconName`, `id`, `logoName` or `iconUrl`. The playlist card already talks to an `EpgSnapshot2`. The model is consolidating on that snapshot type and on a single `state` object on the channel, so this adapter has to follow.

I'll change the `programMap` field and `setProgramMap` to take `EpgSnapshot2`. I'll keep the field and setter names so existing callers only change the type they pass. I could rename them to "snapshot", but that would ripple into callers for no behavioural gain. Icon loading switches to `channelConfig.name`, matching the sibling renderers I'm updating in the same pass, so one channel gets one cache key across screens. The tint keeps its rule that `forceLinked` forces it on, but the channel's own contribution now comes from `isCatchupEnabled()` rather than the raw field. That way any logic behind catchup is respected. The status sign goes through `channel.state.applyToIcon`, the icon-flavoured counterpart of the `applyToSign` used by the cards.

This adapter dereferences `channel.state` without a null check, as it did with `syncState` before. Two of the card variants guard against null and hide the checker. Whether `state` can be null for list rows still needs a look. I also need to confirm that `resolveLogoUrl` accepts an `EpgSnapshot2` and tolerates null before the first snapshot arrives. `PlaylistChannelAdapter` needs the identical treatment, and the other callers of `setProgramMap` must pass the snapshot.

I'll add a `setShowNumber` setter so numbering can change on an existing adapter. The public field already exists, and a setter gives callers a consistent entry point. Tests should pin down several things: the icon key is the channel name, the tint is on whenever `forceLinked` is set or catchup is enabled, the state is applied to the url checker view, and toggling numbering changes the text produced by `getNumberedName` on the next bind.